In the manga reader test in MangaTabTest, the steps that open 目录 from the reader and jump to a chapter are copied twice in a row: once to go to the next chapter and once to return to the first. The duplication makes the test harder to read and easy to let drift when one copy is edited. The test should read as a short sequence of intent-level steps and check exactly the same behaviour as before.

Right now the test writes out the same five steps twice. It taps the centre of the root to bring up the reader chrome, waits for 目录, taps it, clicks the first clickable node whose text contains the chapter name, and then asserts the chapter heading with shown. The two copies differ only in the chapter substring ("第一次跃迁" versus "启航之日") and the expected heading. A small local function inside the test, taking the chapter text and the heading, removes that repetition. It sits next to the existing helpers like see, tap, shown and back, and it does not need a class-level helper, since no other test uses this sequence.

The function has to keep the exact matchers: substring = true, hasClickAction, and onFirst(). The TOC list may also hold non-clickable labels or several matches, so loosening these would change what gets clicked. Everything around the two jumps stays as it is: back(), continueAt("第一次跃迁 ") and the final see("启航之日 "). The test should pass unchanged, and that is the whole check for a pure refactor.